The "my" tab on the home screen is still a blank placeholder. It shows no login or register entry, no personal summary, and no new-message red dot. It should show the real personal page. That page should refresh when opened or returned to, and it should light its message dot when a red-dot push arrives, the same way the other tabs do.

Right now HomeFragmentAty creates a plain Fragment for homeMyselfFragment. The MYSELF_TAB branches in onResume, in tab switching and in the reload switch are empty. The push handler calls checkMessage only on the master, work, notice and valuable fragments. I'm wiring in HomeMyselfFragment. The field gets that type so I can call loadContent() on it when the tab is shown, on resume, and on the tab's reload path. The comment in onResume already says the counts on this tab come only from loadContent. In the red-dot callback I'm adding a checkMessage() call guarded by isAdded(), matching the other tabs, because a tab that was never shown has no view to update.

For the existing red-dot test, I'm enabling MYSELF_TAB alongside WORK_TAB. After the SYSTEM_MSG push with isRedDot Y, I assert that home_myselft_fragment_message_newimg is VISIBLE. That pins down that an already-added "my" tab reacts to the push. A separate test class is meant to cover the guest and logged-in content of the page.